The Robolectric tests each carry their own helper for waiting on the main looper, and they do not behave the same. One fails on timeout, one asserts, and one just gives up silently. Several test classes reach into DiaryTest or FoodTest for these helpers. The "wait until the day is loaded" step also only checks whether a progress dialog is on screen. That signal is indirect and can be true before any loading has started. I want a single shared way to wait that always fails when it times out, plus one reliable way to wait for the app's background work.

Right now DiaryTest defines a static waitFor(BooleanSupplier). It idles the main looper, checks the condition, and sleeps 50 ms, up to 200 times, then calls fail("timed out"). Next to it is settle(), which uses waitFor to wait until ShadowDialog.getLatestDialog() is no longer a showing ProgressDialog. DiaryTest uses settle after starting the activity and after every day-navigation menu click. ListsTest borrows both DiaryTest.settle and FoodTest.waitFor. FoodTest has its own waitFor that ends with assertTrue. SetupFragmentTest has idleUntil(Callable), which idles one last time and never fails. ProfileWeightTest has a private waitFor(Callable) and an idle() predicate that repeats settle's check.

That gives four copies of the same loop with three different timeout behaviours. With idleUntil, a login that never finishes shows up as a confusing assertion failure on prefs later, not as a timeout. The cross-class static imports also make unrelated test classes depend on each other.

The bigger problem is settle's condition. "No progress dialog is showing" already holds before a task has opened its dialog, and it also holds for any work that runs without one. If settle is checked right after a menu click, it can return at once while the load is still on its way, and the assertions then race the background thread. What these tests actually want to know is "the app's pending work is done". They do not care about a dialog.

So I am putting one waitFor(BooleanSupplier) in MainActivityTest, since that class already hosts the start() and open() helpers everyone uses. It keeps the 200 × 50 ms loop, roughly 10 s, and ends with assertTrue(done.getAsBoolean()), so a timeout always fails. The "wait for loading" step becomes MainActivityTest.waitForTasks(). I am not moving settle unchanged into MainActivityTest, because that would only relocate the race. waitForTasks should probably wait on the app's own background tasks instead of on dialog state, and how it detects that still needs care on the app side. In DiaryTest, startDiary, menuBrowsesTheDays and the back-press test switch from settle to waitForTasks. Its other waitFor callers pick up the shared version through a static import. Then the local waitFor and settle go away, along with the imports that only they needed: Dialog, ProgressDialog, ShadowDialog, BooleanSupplier and fail. The Robolectric import goes too. Looper stays, because the tests still idle it directly.

The other classes follow the same pattern. FoodTest drops its waitFor. SetupFragmentTest replaces idleUntil with waitFor, which now fails properly on timeout. Its lambdas already fit BooleanSupplier, since neither throws a checked exception. ProfileWeightTest drops its Callable-based waitFor and calls waitForTasks where it used to wait on idle(). After that its idle() helper looks unused, and I should check whether anything still calls it. ListsTest swaps DiaryTest.settle for waitForTasks and changes its static import from FoodTest.waitFor to MainActivityTest.waitFor. I should also search the rest of the test sources for any remaining settle or idleUntil callers.

One edge case: the shared waitFor checks the condition before its first idle, while the DiaryTest version idled first. A condition that is already true therefore returns without draining the looper. Callers that depend on queued main-thread work have to use waitForTasks or an explicit idle. The test suite itself is the check here. The diary navigation tests, the list refresh, delete and add tests, the login and wrong-password tests, and the profile edit should all still pass. A real stall should now fail at the wait instead of at some later assertion.